The command builders that assemble light, data and model packets fetch the sender address through a method named as if it returned a sequence number, and the packet-building helper labels its arguments in a way that contradicts what it writes into the header. In fact the value is our own mesh device ID, the one set through MeshApi.setDeviceId. This makes the header layout and the addressing of every outgoing packet hard to follow and easy to get wrong. The naming and the header documentation should say plainly which value is the source and which is the destination. What goes on the wire must not change.

Every builder in LightCommands calls McpLayer.getHandler().buildPacket with a length, the opcode (byte) -118, the result of getSequenceNumber(), and the target deviceId. Most builders then put a sub-command byte at offset 8 and their fields after it. When a reply is expected they also write nextSequence() into the last byte. Inside McpLayer, getSequenceNumber() returns a synchronized short field that starts at 0x8000. MeshApi.setDeviceId and MeshCore.initialize write that field, and MeshApi.getDeviceId reads it back. So the value is this node's own device ID and has nothing to do with sequencing. The real per-request sequence byte comes from nextSequence(), which draws on sequenceCounter. Two "sequence" names side by side invite exactly the wrong reading.

buildPacket makes the confusion worse. Its parameters are named (deviceId, opcode, dest, src), but the first one is used as the packet length. The header comment says bytes 3-4 are the destination and 5-6 the source. Every caller, though, passes its own ID as the third argument and the remote device as the fourth. Those land at offsets 3 and 5, so in practice bytes 3-4 carry the source and 5-6 the destination. The bytes on the wire are consistent with the callers. Only the names and the comment are wrong.

I want to rename the field and its accessors after what they hold: the own device ID. I also want buildPacket's parameters to read (length, opcode, source, destination) and the header comment corrected to match. A lighter fix would only rewrite the comments, or add a second, well-named getter that delegates to the old one. That would leave the misleading name live for the next person to copy, so a clean rename is better. The accessors and buildPacket are package-private, so every caller can be updated together without touching any public API. MeshApi.setDeviceId and getDeviceId keep their names and behaviour. While I'm in McpLayer I'll also tidy the parameter names of createMachine and getMachineKey to say what they carry. The switch logic in getMachineKey stays as it is.

The argument order must not change at any call site. Each LightCommands call keeps passing the own ID as the third argument and deviceId as the fourth. The lengths, offsets, sub-command bytes and the opcodes passed to enqueueSendOpcode stay exactly as they are. The same call swap is needed in DataCommands, in ModelCommands.build, in the four packet builders in McpStateMachine, and in MeshApi and MeshCore where the ID is set and read. The initial 0x8000 value and the synchronized access remain. I'm deliberately not folding in other cleanup. For example, requestPowerInfo skips MeshApi.checkDeviceId where its siblings call it. That difference is worth a separate look, but it does not belong in a rename.

One thing needs care. The comment in McpLayer says the header offsets must match getReceiverDeviceId, getPacketDeviceId and getMachineKey. I should check that those readers already treat bytes 3-4 as source and 5-6 as destination, and adjust only their comments or names if those say otherwise. I won't change their offsets.

A test should build a packet through a few LightCommands entry points after setting a known device ID through MeshApi. It should assert that bytes 3-4 hold that ID, bytes 5-6 hold the target, byte 7 holds the opcode, and the last byte on reply-required variants comes from nextSequence(). It should also check that MeshApi.getDeviceId round-trips what setDeviceId stored. Comparing these bytes against the current output confirms the rename changes nothing on the wire.